The payment dialog test helper types the value into every input field it finds. It relies on the invoice method listing its purchase PIN twice. The dialog should ask for exactly one value per method: the invoice's purchase PIN and the SMS's phone number. The test should confirm that and fail if a duplicate field appears.

The submit helper in PaymentDialogTest walks every child of linearLayout_content. It finds the PrefixEditText in each child, sets the same value in each, and then clicks button_ok. The comment says this is because the invoice method shows its PIN twice. A loop like that passes whether there is one field or five, so it quietly accepts the duplicated input instead of catching it.

I want the helper to state what the dialog should look like. It should assert that the content layout holds exactly one child, then fill that single edit text and press OK. I'm choosing to assert rather than keep the loop, because the loop would hide the bug if it came back. The comment should say that each method asks for one value. The dialog itself has to stop listing the PIN twice, and that probably lives in the payment dialog or the invoice method's field setup, which I still need to check. The tests that go through submit, for both invoice and SMS, then pin down the single field.